Tapping a menu item in the composer menu plays an item animation that also closes the menu. If the user taps the main button, or closeComposer is called, while that animation runs, the close animations replace it. The menu then ends up in a broken state. Such taps and calls should be ignored until the item animation finishes.

The main button's click handler already ignores taps while `transitioning` is set, and that flag is cleared by the open and close animations' end listeners. An item tap animation is tracked separately by `itemAnimating`. It closes the menu in its own reset, so nothing stops a button tap or a closeComposer call from starting the close animations in the middle of it. Those close animations replace the item animation before its end listener runs. The reset and its end-of-animation handling may then never happen, and the close moves assume the items sit at their open spot, which is not true mid-animation.

The fix is to add `itemAnimating` to the early return in the click handler and to make closeComposer return before touching `composerOpened` or calling the close listener. I would rather not set `transitioning` during item animations, because its meaning is tied to the open and close end listeners. I still need to check that `itemAnimating` is cleared on every path, including cancellation. A test should check that closeComposer and a button tap during an item animation leave the state unchanged, and that the menu ends up closed afterward.